On the registration screen, the phone field's auto-formatting misbehaves: the formatting pass seems to run again when it shouldn't, leaving the spacing or cursor wrong. Also, when a registration request fails, the user gets no feedback. Typing should format cleanly once per edit, and failures should be reported.

The phone TextWatcher guards against re-entry with inEdit, because setText on etPhone fires the callback again. Right now the nested call sees inEdit true, clears it, and returns. But the clearing happens inside the nested call, before the outer call finishes. So if the outer pass triggers another nested callback, for example through a second setText, that callback finds inEdit false and formats again. The flag's lifetime is tied to the wrong call. I'll leave the early return alone and reset inEdit only once, at the end of the outer pass, after the text and selection are set. That way the outer call owns the flag. One edge case is a pass that doesn't hit the setText branch: it must still end with inEdit false, so the reset sits after that block, not inside it. A test should type, delete and paste digits and check that the formatted text and cursor position are right after each edit.

Separately, the error handler in the subscription that ends by starting EnterpriseEditActivity with "JUMPMAIN" is an empty lambda, so failures are silently swallowed. I'll forward the throwable to onError(e). That method is probably inherited from BaseActivity, which I still need to check. A test should confirm that a failed request shows feedback instead of nothing.